When the GL surface is recreated and the renderer is rebuilt, the pet's mask position and scale are sometimes wrongly kept or wrongly reset. The saved mask transform should carry over only when the same image is still the one uploaded to the native render. That way a recreated surface shows the mask where the user left it, and a changed picture never inherits stale parameters.

Before the native render is recreated, the code reads the current mask params with render.GetMaskParams(). It keeps them in currentState.mMaskTransformParams only if render.getTrackState().mImage equals currentState.mImage. Otherwise it sets an empty array. The trouble is that the track state's mImage reflects what was requested, not what was actually uploaded. The image is only really handed to native after texImage2D succeeds inside the load branch. If a load is pending or failed, the comparison can match when the native mask params belong to a different picture. The comparison also calls equals on mImage and would throw if that field is null.

I'll track the image in a renderer field, set only after a successful texImage2D. I'll compare it with Objects.equals, which handles null on either side. Before any load the field is null, so the params get cleared unless currentState.mImage is also null. A test should check three cases: params carried over after a real load of the same image, cleared for a different image, and no crash with a null image.